In the conversation screen, the user-loading callback casts `result.data` to `SingleUserModel` before reading `user` and `permission`. The result is probably already typed, which makes the casts noise. Clean this up so the code reads the typed data directly and the unused import goes away, with behaviour unchanged.

When the user request finishes, the subscribe block checks `result.isOk()`. It then does `(result.data as SingleUserModel).user` and `(result.data as SingleUserModel).permission` to fill `model` and `permission`. Those feed the hidden_wx/wx unlock-bar logic that follows. The API call is probably already declared to return a result parameterized with that model, so `result.data` is statically typed and the casts add nothing except a redundant import. A redundant cast also hides mistakes: if the API's return type changed later, the cast would turn into a runtime failure instead of a compile error. I still need to confirm the declared type in `Api` before dropping the casts.

The change is to read `result.data.user` and `result.data.permission` directly and delete the `SingleUserModel` import, since nothing else in the file uses it. If `data` is nullable, the compiler will flag it and I'll handle it there; the `isOk()` guard stays as it is. Nothing outside this callback needs to change. A test should confirm that a successful response still fills `model` and `permission`, so the wx bar shows the same three states as before.